The job selection tests carry "J6" labels in their class comment and test comments, tags that mean nothing to a reader who lacks the outside reference they point to. The comments should describe the behaviour in plain words so they stay clear without that outside reference.

JobSelectionFragmentTest opens with a class comment reading "J6: choosing the job for the next clock-in from the job list modal." Two test comments carry the same tag: one covers synced jobs being listed and the pick naming the job button, also after a rotation, and one is marked as a "J6 rule" that a job without a server id is refused with job_not_synced. A reader who does not know what J6 points to gets nothing from the prefix. The sentences after it already say what each test checks, so I only need to drop the tag and capitalise the first word. "J6 rule:" becomes a plain statement. I leave the test names, bodies and assertions as they are.

No other files are part of this change. No test needs to change, since nothing about behaviour changes.